The Appnext banner adapter is hard to read because its names say the wrong thing. The slot config passed to `load` is called `id`, and a local copy shadows the `config` field. The position code keeps x and y offsets in variables named as widths and heights. `fitSize` takes its arguments as `(height, width)` but uses the first as a width. The SDK is also dropping its duplicate image-loader accessor and its oddly cased banner constant, so this file has to follow. Behaviour, including every computed translation and scale, must stay exactly the same.

In `load`, the parameter named `id` is an `AdSlotConfig`. The method stores it in the `config` field, and a few lines later declares a local `AdSlotConfig config = id` that shadows that field. It works, but a reader has to see that `id`, the local `config` and `this.config` are all the same object. The plan is to name the parameter `config`, drop the local copy, and pass `config` to both `super.load` and `AppnextAdManager.getInstance().load`. Its value never changes, so the null and empty `adId` check behaves as before.

The positioning method takes `x` and `y`, with -1 meaning centre on that axis. It then works in two locals, `actualWidth` and `actualHeight`. In orientation 3 the second one is fed into `setTranslationX` and the first into `setTranslationY`, which looks like a mix-up, though it is really the swap that 90-degree rotation needs. Renaming them `posX` and `posY` shows that they hold the resolved x and y targets, and that orientations 3 and 5 swap axes on purpose. Each assignment, the `semiWidth`/`semiHeight`/`diff` terms and the rotation angles stay exactly as they are.

`fitSize(int height, int width)` is the misleading one. Its first argument is compared against `this.width / this.height` as the numerator of the target ratio, and it scales against `this.width`. So it is really a target width, and the second argument is a height. I want to rename the parameters in place to `edgeWidth` and `edgeHeight` and keep their order. Swapping the order would also match the names, but it would silently change behaviour for every caller. The -1 defaults and the clamps stay on the same screen dimensions, even though that pairing of width with `getHeightPixels()` looks odd to me. Whether it is correct for rotated layouts is a separate question and needs its own look. It is not part of a rename. The sample comment keeps 640x500 into 1000x400 giving 0.8, just written in the new terms.

I have to check edge cases by reading the branches. Every -1 check has to be on the same argument it was on before. The clamps have to compare each renamed value against the same screen dimension they used before the rename. The strict `<` in the ratio comparison has to stay strict, so that equal aspect ratios still take the else branch.

Other code has to change with this. `AdSdk.bannerPlacement` becomes `AdSdk.BANNER`, and `AdSdk.imageLoader()` is removed, which leaves `getImageCache()` as the only accessor. So the "id is null!" log call and the two `displayImage` calls for the icon and media have to move to the new names. Other banner adapters and `AdManager` use the same symbols, and any remaining users of the old names will stop compiling. I still need to search the whole project for them. I'll also fix the comment about the base 320x250 dp size so it names `fitAndPosition` and `fitSize` instead of "position and resize".

Since this is meant to change no behaviour, a test should pin down outputs for fixed inputs. One case is `fitSize(1000, 400)` on a 640x500 base, which must give a 0.8 scale on both axes. Others are `fitSize` with -1 arguments, and arguments larger than the screen. For positioning, the test should record the translation and rotation for explicit and -1 coordinates in orientations 0, 3 and 5, checked against values computed from the current formulas. `load` with a null config or an empty `adId` should still return early.